Image loading in the list adapters, including ImageValueHorizontalAdapter, goes through calls like k1.c_2.f(...).n(...).k(...).f(...).v(...). These need casts and are hard to read. Image loading should use the public Glide API directly, with the same placeholder and error drawable behaviour, so the code is readable and maintainable.

In ImageValueHorizontalAdapter's bind logic, when the item's label is usable, the holder's image view is made visible. An image request is then built with k1.c_2.f(context).n(contentItem.label). It is given R.drawable.default_image_placeholder twice, through k(...) and f(...), each step cast back to k1.g_2, and finally v(imageView) targets it. The names are unclear, but in the sibling adapters they map one-to-one onto Glide's with, load, placeholder, error and into.

I'll call Glide.with(context).load(contentItem.label).placeholder(...).error(...).into(imageView) directly and import com.bumptech.glide.Glide. The casts are then no longer needed. The else branch that hides the view stays as it is. The same swap goes into the other adapters so nothing depends on the k1 wrappers. In the files that keep a request in a variable, its type becomes RequestBuilder<Drawable>. A test should check that a bound row still shows the placeholder while loading and also on a failed load.